The scan result sheet shows the code's title by collecting a Flow converted from the view model's title LiveData. That adds a conversion layer nobody needs. The sheet should observe the title LiveData directly and show its current value, with the same initial fallback before a value exists.

Right now BarcodeViewModel exposes titleRes as a Flow<Int> built with title.asFlow(), and the result sheet reads it through collectAsStateWithInitial, which calls collectAsState(initial). The title is already a LiveData that loadTitle fills, so the asFlow bridge is pure overhead. I'll expose the LiveData itself from titleRes and have the Compose side observe it with observeAsState(initial). The other route would be converting codeType's StateFlow in the other direction, but that one is already a StateFlow and stays as is.

So the helper in the ads package has to take a LiveData and call observeAsState. The merged l_2 helper gets a LiveData overload of F next to the Flow one, since other callers probably still pass flows. The unused Flow and asFlow imports go away. Edge case: before loadTitle sets a value, the sheet must show the initial id. A test should check both the initial value and the later update.